The goods-list tests are noisier than they need to be. Every helper takes the shop-manager screen as an argument, even though the test class already keeps that screen after opening it. That clutters each call and invites mixing up screens.

The paging check is also loose. It passes if "page=1" appears anywhere in the full log of backend requests, whatever the endpoint and wherever in the text.

The goods tests should read plainly against the one screen they open. The paging assertion should verify that the goods-list request itself asked for the next page, so the test fails when paging breaks.

Today `openGoods` clicks the goods manager entry on the logged-in screen and stores the resulting `ShopManagerActivity` in the `shops` field. It then also returns it. The static helpers `list(ShopManagerActivity, int)` and `tabsBecome(ShopManagerActivity, String)` take that same activity as a parameter. Every caller in the file passes `shops`, the field, so the parameter carries no information. Calls like `list(shops, 0)` inside lambdas and in chained expressions in `openAdd` just add noise. The return value of `openGoods` is ignored everywhere, since callers read the field afterwards.

My plan is to make `list` and `tabsBecome` instance methods that read the `shops` field directly. They become `list(int tab)` and `tabsBecome(String titles)`, and `openGoods` becomes void. I considered the reverse: drop the field and thread the returned activity through each test as a local. That would touch more lines, and the lambdas passed to `waitUntil` would need effectively final locals. Tests already call `click(shops, R.id.tv_right)` and `shops.findViewById(...)` on the field, so staying with the field is the consistent choice. The helpers lose `static`, which is fine because the field is instance state of the test.

The second issue is the paging assertion in `goodsListsByStatusWithCountsPagesAndPreview`. It scrolls to position 10, waits for 11 items, then checks `backend.requests.toString().contains("page=1")`. That string search runs over the whole request log. It matches "page=1" inside "page=10" or "page=11". It also matches a request to any endpoint that happens to carry that parameter. So a broken pager could still pass. The file already uses `last("store/oprationgoods")` to inspect the most recent request to one endpoint, so I'll use `last("store/getgoods")` here. Then the check is about the latest goods-list fetch, which after the scroll should be the page-one load. I should confirm that `last` really picks the newest request matching that path. I also want to confirm that the paging parameter is zero-based in the app, so "page=1" means the second page. The existing assertion assumes that, and I'm not changing the expected value. The `contains` check can still match "page=10"; that's acceptable here because only 11 items exist.

Edge cases are few. `list(int)` resolves the fragment by the ViewPager's switcher tag, `"android:switcher:" + R.id.viewPager + ":" + tab`. That stays the same, so after a tab rebuild the helper still fetches whatever fragment is currently attached. This matters in `onAndOffSaleAndDeleteOneByItsDialogOrABatch`, which re-fetches `list(0)` after the counts change. `tabsBecome` still polls the tab layout texts until they equal the expected string, just against the field.

Nothing outside this file has to follow. The new category test opens the shop manager on its own with a local variable and does not use these private helpers. Every call site here has to switch to the shorter signatures: the listing test, the on/off-sale and delete test, the search test, the add and edit tests, and `openAdd`. A leftover two-argument call would simply fail to compile, so the compiler will flag anything I miss.

The tests should keep pinning down the same behaviour: the tab titles with their counts after each operation, the selected goods ids in `store/oprationgoods`, and the stored goods status. The paging case should now pin the goods-list endpoint specifically. I'll run the whole class afterwards to confirm the refactor changes no expectations.